The composition locals that screens read the focus manager through disagree. Several hand out the plain focus manager, while the settings rows' holder defaults to null, so nothing is there unless an ancestor provides it. Every one of these should give the same non-null object, backed by the current composition's focus manager.

Today `Locals.contentHolder` is a `ProvidableCompositionLocal<FocusManager>` that is simply `getLocalFocusManager()`. Its siblings `LocalProviders.HolderLocal` and `UiLocals.CONTENT_HOLDER` are the same. `ComposeLocalKeys.holderLocal`, however, is a `staticCompositionLocalOf(() -> null)` typed as a content holder. So readers get different types, and some get null unless something up the tree provides a value. I want one shared local that all these aliases point at. Its type wraps and delegates to `FocusManager`, and its computed default builds a wrapper over `LocalFocusManager.currentValue`.

Aliasing `LocalFocusManager` directly cannot satisfy readers that expect the holder type. A null-default static local leaves them empty. A computed default is resolved where it is read, so a nested `LocalFocusManager` override is probably still honoured, and an explicit provision of the new local still wins. Each read builds a fresh wrapper, so identity is not stable. Because the wrapper still implements `FocusManager`, existing callers should keep compiling. Any site that provides these locals with a bare `FocusManager` needs a look. A test should pin down that reading the local with no provider yields a non-null value that forwards `clearFocus` to the composition's focus manager, and that the aliases are the same local object.